In the order confirmation screen, the requests that add an order, load the confirmation data and start payment are declared as returning plain strings. Their callbacks parse typed responses, so the request's generic type and the callback's expected type disagree. The request declarations should state the response shape each callback actually handles, as other screens across the app are being brought into line too.

Today OrderAffirmActivity builds three OkGo requests with OkGo.post<String>. They are the add-order call, the data fetch and the toPay call. Each hands its result to a dedicated callback: AddOrderCallback, GetDataFromServerCallback and ToPayCallback. The declared String type probably does not match what those callbacks convert to. OkGo ties the request's type parameter to the callback's type, so the two must agree. I will declare BaseResponse<MeBean?>? for the add-order call and BaseResponse<OrderAffirmBean?>? for the data fetch. I will declare BaseResponse<Void?>? for payment. That means importing MeBean, OrderAffirmBean and BaseResponse.

I keep the nullable markers because the callback classes probably declare nullable generics. Those still need a check so the types line up exactly. I could rewrite the callbacks to take String and parse by hand, but other screens such as GoodsDetailsActivity and MyShareActivity are moving to typed BaseResponse requests, so matching the callbacks is the consistent choice. URLs, params and tags stay the same. The thing to verify is that the code compiles and that each callback still receives the typed body, including an empty data field on the payment call.